The user settings screen opens without the user's stored data. Name, login, phone, height, weight, gender, birthday, units and date format all stay at their defaults, because nothing loads them into the screen state. Loading should fill the screen from what is already stored. The first- and last-name save actions also need the view model to expose the updaters they sync through, so that edited names are saved.

Right now `loadSettings()` is an empty body, so the UI state never gets the stored account or personal data. I'm making it a suspend function that reads everything and then applies it with a single `updateState`. Collectors see one complete emission instead of a series of partial ones. The user comes from `userAccountRepository.observeUserAccount()`. If no account is stored I fall back to `createDefaultUser()`. A nullable `login` or `mobileNumber` becomes an empty string, and the Huawei flag comes from `loggerFactory.isHuawei()`. Personal data is built from `currentHeight()`, `weight`, the repository's new `currentGender()` and `currentBirthday()`. The height and weight units come from the unit settings repository and the date format from `authRepository.loadDateFormat()`. Since the function now suspends, its callers must run it from a coroutine, and I still need to check each call site.

The save tasks read `viewModel.firstNameUpdater` and `lastNameUpdater`. I expose the existing `nameUpdater` and `profileMapper` under those names rather than renaming the fields. The gender and birthday save actions now write into `personalDetail`, which matches the shape that loading produces. Tests should check that a stored account fills the user fields, that a missing account yields the default user, that null login or mobile become empty strings, and that the units and date format match the repositories.